The screen-record activity still imports FileOpener from app.main.common and ActivityStack from app.base.core.stack. It also calls FileOpener.openFile. Those packages and that method name no longer match the project. The activity needs to build against the current locations and API. The "open file" dialog button must keep working as before.

RecordScreenActivity imports FileOpener from app.main.common and ActivityStack from app.base.core.stack. In the dialog's positive-button handler it calls FileOpener.openFile with the activity, the file name and the absolute path, then finishes. The sibling record activities are moving to app.main.file.FileOpener and calling FileOpener.open with the same three arguments. So the old package and method name are probably gone or about to go. This file would then stop compiling. I switch the imports to app.main.file.FileOpener and app.base.common.activity.ActivityStack, and rename the call to open.

I don't add a local wrapper or keep openFile as an alias. The other activities call open directly, and matching them keeps one API. The arguments and the finish() after the call stay as they are, so behaviour should be unchanged. Two things still need a check. First, the new ActivityStack must offer whatever this activity uses from it. Second, no other caller of openFile should remain. A quick check is to tap the dialog's positive button: the recorded file should open and the activity should close.